In CGameMain0012, the duration of the boom flight animation does not depend on how far the piece actually travels. It is computed from the square root of summed differences of squared coordinates, so two moves of the same length can take very different times depending on where they sit on screen. The flight time should be twice the real pixel distance between the source and target positions.

Right now n is the square root of |x1² − x2²| + |y1² − y2²|, taken from the m_ptPos of m_aaPicBoomRule[y][x] and m_aaPicBoomRule[j][i]. The timer is then set to n * 2 and passed on to effBoomRule.SetMove2. Because squares are subtracted instead of differences being squared, the result grows with the absolute position. A hop near the far edge takes longer than the same hop near the origin, and the comment describing the formula repeats the mistake. The same wrong formula shows up in several sibling game classes, which are being fixed the same way, so this one should match them.

I'll compute the Euclidean distance by squaring (x1 − x2) and (y1 − y2), adding them, and keeping the existing Math.pow(..., 0.5) and int truncation. Math.hypot would also work, but keeping the same shape as the other classes keeps the fix uniform. The abs calls go away because the squared differences are already non-negative. The n * 2 multiplier and everything after it stay as they are, and the comment should now describe the distance. If the source and target positions coincide, n becomes 0 and the timer 0. It is probably worth checking that ctimePaintRule handles that, though moves presumably always differ in position. A test should pin a known pair of positions, for example a purely horizontal hop, and check that the timer equals twice the pixel gap.